The paging screens guard load-more with a boolean called `isLoadMore`. The name reads as "a load is in progress", but true means the opposite: another page may be requested. Rename it across these screens so the guard reads correctly, with no change in behaviour.

In GarmeRixFragment, the flag starts true. The load-more callback checks it, sets it false, increments `getMinId` and sends the request. The observer sets it back to true on every response, success or error, so a failed page can be retried. The logic is right, but the name suggests "loading more is happening", which is the inverse of its meaning. That invites someone to flip a condition while reading it. `canLoadMore` states the real meaning: true means another page may be requested.

I am only renaming, not inverting the value. Inverting it would touch every check and reset and risk changing behaviour. The same pattern appears in other screens, such as BrandDetailsActivity, PinDuoDuoOtherFragment and SystemMessageActivity, so I rename it there too for consistency. Comments that mention the old name need updating. Any remaining references elsewhere in the project still need a look. A test should pin down that a second load-more is ignored while a page is pending, and that it is allowed again after the result arrives, whether that result is success or error.